When a guest taps one of the tabs that need an account (the third to fifth), the login screen opens and 产品中心 stays on screen. The tab bar, however, should also keep 产品中心 highlighted, so what it shows matches the page the user is on.

The main-screen test already covers a guest's taps on tabs 2 to 4: each one starts LoginActivity and leaves Fragment2 shown. It does not check how the tab bar looks. The tab handling probably marks the tapped tab as chosen before it checks login, or no matter what the check decides. The user then comes back from the login screen to 产品中心 while another tab is lit. I would rather only mark a tab as chosen once its fragment is actually shown. Restoring the old highlight after the login redirect is the other option, but it is clumsier and can flicker. I still need to look at where the highlight colour is applied in the main activity.

For the test, I read the current text colour of the label in tab 1 from R.id.tabbar (child 1 inside child 1). I do this before the loop, while 产品中心 is chosen. After each gated tap I assert that the colour has not changed. Tapping tab 0 afterwards should still switch normally, and the test keeps checking that.